Across the Android activities, framework calls are made with raw integer literals instead of the named constants the platform provides. Examples are setVisibility(4), setResult(-1), Toast duration 0 and intent flags 603979776. Readers cannot tell what these calls do without looking up the numbers, and a wrong number would be easy to miss in review. NfcChargedActivity and the card screens should spell out these values by name, with behaviour left exactly as it is today. The point is easier reading and safer upkeep.

In NfcChargedActivity the cancel button is hidden with setVisibility(4). Both confirmation dialogs report success with setResult(-1). The route back to NfcMenuActivity, used when nfcChargeType is "02", sets flags to 603979776. Each literal maps to one platform constant: 4 is View.INVISIBLE and -1 is Activity.RESULT_OK. 603979776 is 0x04000000 + 0x20000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. One card-lost screen already explains that sum only in a comment. Swapping in the names gives identical bytecode, so nothing behaves differently.

I could add a shared helper or a project-level flag constant. I'd rather write the platform names inline, because every Android reader already knows them and a local alias would hide the meaning again. In the NFC activity I have to keep setFlags as setFlags and not turn it into addFlags. The card screens use addFlags, and I keep that as well. Once the constant is in the code, the explanatory comment in the card-lost screen about the number is no longer needed and can shrink to the intent. Toast durations of 0 become Toast.LENGTH_SHORT. The same flag literal shows up in the card charge-bank and add-complete screens, and other files probably still hold similar literals, so I'll search the project for 603979776 and the other raw values.

No new behaviour needs testing. A compile check and a quick look at the resulting values are enough. Optionally, a unit assertion that the combined flags equal 603979776 and that RESULT_OK equals -1 would fix the equivalence in place.